When the client drops back from a logged-in session, its state reset no longer matches how the connection and scene work now. The outgoing packet queue, the input buffer's read position and the world views can survive into the next login. Everything should start clean.

Right now the reset calls ConnectionUtil.flush on client.connection, zeroes inputBuffer.offset, and clears SceneRegistry.instance. The server packet reader keeps its place in connection.inputBuffer.position, not offset. SceneFactory.create now builds the top-level world view inside client.worldViews. So zeroing offset leaves the reader's cursor alone, and resetting SceneRegistry leaves the world views registered. A new session could inherit a stale read position and an old scene.

I'll route the queue reset through PacketWriter.resetQueue, since the connection is a PacketWriter. I'll zero inputBuffer.position and call client.worldViews.resetRegistry. The rest stays as it is: bufferedBytes, currentPacket, lastPacket, secondLastPacket, the pending flags, the ItemStore table and setState(30). The comment above the call talks about flushing, so it needs checking against what resetQueue really does. A test should log in, drop the session, and check that position is 0, currentPacket and lastPacket are null, and client.worldViews holds no world view.